Several places in the connector code use terse or misleading local names. These include a wrapped entry called `me` in the item-entry wrapper, a timer map called `counters`, lambda parameters `ctx` and `l`, and an `ObjectMapper` field called `om`. Rename them so the code reads clearly, with no change in behaviour.

The `ItemEntry` class inside `ConnectorDataStore` wraps a `MutableEntry<String, ITEM_STATES>` in a field named `me`. Every override simply delegates to it: `exists`, `remove`, `setValue`, `getKey`, `getValue` and `unwrap`. "me" reads like a pronoun rather than "the wrapped entry", so I rename the field and the constructor parameter to `entry` and update each delegating call. Nothing else changes. The field stays private and final, and the constructor signature keeps the same type.

The same cleanup fits the neighbouring classes. In `timerGetAll`, the map of timers is misnamed `counters`. In `DefaultFetchController` and `FetchControllerRegistry`, the lambda parameters are named `ctx` and `l`. In `DefaultConnectorJob`, the field is called `om`. These are all local or private renames, so callers are unaffected. No new test is needed. The existing tests only need to keep passing to confirm that delegation and output are unchanged.